The drawable helper methods in the base activity and fragment classes have parameter names that say nothing, or are misspelled. The logo loader takes a parameter called `string`. The button and input background builders use `storkC`, `strokc`, `color3` and `color2`, and one pay activity uses `flag` where a sibling method uses `yuanjiao`. A caller reading a signature cannot tell which colour is the border and which is the fill, or what the string argument is. Rename these so the parameter names describe their role, with behaviour and signatures' types left exactly as they are.

In NewBaseFragmentActivity, `getLogoDrawable(String string)` appends its argument to "WuYouSDK/Images/" and opens it as an asset, so the value is a file name. `getButtonBg` takes `storkC`, parses it into `strokc` when it is not null, and passes that to `setStroke` with a width of 2. `getInputDrawable(color3, color2, ...)` parses `color3` into a local confusingly called `storkC` and uses it as the 1px stroke. It parses `color2` into the fill. The doc comment on that method has to refer to the parameters by their new names, or it goes stale. The reason to change anything is readability: "stork" is a typo for stroke, and "color3/color2" gives no hint of argument order. That is a real risk, because swapping them silently inverts border and fill.

I'm renaming only: `fileName`, `strokeC`, `fillC`, and local `strokeColor`. I'm not reordering parameters or changing types. Every existing caller passes arguments by position, so order has to stay fixed and callers need no edits. Keeping `strokeC` and `fillC` as the raw strings, with `strokeColor` and `bgcolor` as the parsed ints, matches the existing split between strings and ints. `yuanjiao` stays as is, since it is the established name across these classes. That is also why NewPayBaseActivity's `flag` becomes `yuanjiao` there, along with its comment. BaseFragment forwards to `host()` and BaseActivity duplicates `getLogoDrawable`, so both get the same renames to stay consistent.

Edge cases stay as they are. A null `strokeC` still leaves the stroke colour at 0. An unparsable colour still throws from `Color.parseColor`. A missing asset is still only logged. Because nothing observable changes, a test only needs to confirm that the code compiles and that the drawables are built as before. For example, `getInputDrawable` should still put its first argument on the stroke and its second on the fill.